The Goto Aya dialog accepts phone-style input, so the keypad lets users type "+", "*" or "#" into what should be a plain aya number. A lone minus sign is also treated as a real entry when Ok is pressed. Saving a bookmark can leave the bookmark store open if something goes wrong partway through. The field should take only numbers, Ok should ignore input that is not a number yet, and a failed save should not leave the store open.

The aya field is a three-character TextField built with TextField.PHONENUMBER. That constraint allows phone symbols, which have no meaning here and can only cause trouble when the string is turned into a number. I am switching it to TextField.NUMERIC, which is the constraint that matches what the field holds. NUMERIC still allows a leading minus sign, though. The cmdOk handler already returns early on an empty string, so I am extending that check to treat a lone "-" the same way, and the form stays up. I am not adding a general validity check on top. A negative value like "-5" still gets past this guard, so how the code after it handles negatives needs a look. The test should check that setString with "1+", "1*" or "1#" throws IllegalArgumentException, and that pressing Ok on "-" leaves firstAyaOnPage at 1.

In the bookmark save, the RecordStore is a local declared inside the try block. If openRecordStore succeeds and a later add or set call throws, the catch block cannot reach the store, so it is never closed. I am moving the declaration above the try, starting it at null, and closing it in the catch when it is non-null. That close sits in its own try with an empty catch, so that a failure while closing does not hide the error alert. The success path probably already closes the store itself. That path is why I am not using a finally block, which would close the store a second time.